The white-label config lets a client override the button corner radius, but we no longer want that knob. The radius should be fixed for every client, and the "button_radius" setting should be dropped from the config. While we're here, the panel and pill colors, the surface colors and the corner radii never change at runtime, so they shouldn't be treated as mutable state.

Right now ThemeManager holds panel, surface1, surface2, pillText, radiusButton and radiusPanel as mutableStateOf-backed vars with private setters. Of those, only radiusButton is ever reassigned. In the config-apply path it gets config?.buttonRadius?.dp with a fallback of 12.dp. The others are written once at declaration and never touched again. Since they never change, wrapping them in Compose state only adds snapshot reads with nothing to notify. I'll turn all six into plain vals with the same literal values: 12.dp for the button radius, 16.dp for the panel radius, and the same colors. The genuinely configurable fields, like button1, buttonText1, background and the flags, stay as observable state.

Removing the buttonRadius override means the field has to go everywhere it appears. That includes WhiteLabelCustomizationRaw's "button_radius" SerializedName, the WhiteLabelConfig property, and its mapping in the factory. Otherwise the config would still carry a value that nothing uses. Gson should simply skip an unknown key in incoming JSON, so payloads that still include it shouldn't break parsing. Callers reading ThemeManager.radiusButton keep compiling because the getter name is unchanged. A test should check that a config containing button_radius still parses, and that radiusButton stays at 12.dp after config is applied.